The ceiling-increase request screen shows the wrong request date. When the app sends requestDate as "yyyy-MM-dd'T'HH:mm:ss" without a zone, today's date appears instead of the real one. Such dates should display correctly, and unparseable text should appear as received rather than as a fabricated date.

Today formattedRequestDate passes requestDate to DateUtils.parseIsoDate and formats the result with formatSlashDate. parseIsoDate uses the pattern "yyyy-MM-ddzzzzz" and starts from new Date(), so any text that pattern rejects comes back as the current moment. That hides the failure: the app's own zone-less format fails silently and the screen shows today. The same new Date() default sits in parseDateWith and parseWithPattern, and the calendar helper ignores its ParseException. I am making these return null on failure so a caller can tell that parsing failed.

With null meaning "did not parse", the getter can try the zoned form first, then the app's format through parseDateWith with a fresh SimpleDateFormat on each read, and finally fall back to the raw requestDate. I need to confirm that formatSlashDate accepts a null Date and returns null for it, because the final fallback depends on that. Other callers of these helpers probably assume a non-null result, so they still need a look. Tests should cover a zoned ISO string, a "yyyy-MM-dd'T'HH:mm:ss" string, and garbage text that comes back unchanged.